When I drag a sticker with one finger, put a second finger down, and then lift the first finger, the sticker suddenly jumps toward the remaining finger. Dragging should carry on smoothly from wherever the remaining finger is, with no jump.

In onTouchEvent, ACTION_DOWN records getRawX/getRawY as lastX/lastY. Every ACTION_MOVE then shifts the view by the raw delta and updates lastX/lastY. getRawX reports pointer index 0. When the first finger lifts, index 0 becomes the other finger, so the next delta spans the gap between two different fingers, and that gap is the jump. ACTION_POINTER_UP falls into the default branch, which returns true and does nothing.

I plan to remember the pointer id at index 0, both on down and on each move. If a move event has a different id at index 0, I skip that one translation but still rebase lastX/lastY and the id, so the next move continues from the new finger. I could instead rebase in ACTION_POINTER_UP, but at that point index 0 may still be the finger that is lifting. Per-pointer raw coordinates are probably only available on newer API levels, so I'm not using them. The cost is that one move sample is dropped after a switch, which is not noticeable. A test should press one pointer, add a second, lift the first, and move the second, then check that the view moves only by the second finger's own delta.